The binding classes for the market rows inflate their layouts from hard-coded integers like 2131558534, so nobody can tell which layout a row uses. These numbers can also go stale when resources are renumbered. Each binding should point to its layout by its resource name.

Right now DefaultMarketBinding.inflate passes the literal 2131558534 to ViewDataBinding.inflateInternal. Its sibling bindings do the same with their own literals. The class comment says this binding is the "any other market" row, but the number doesn't say which layout that is. It also only stays correct while the generated resource table keeps the same IDs. Adding or removing any layout can shift those IDs, and then inflate would quietly load the wrong layout or fail when the binding casts its views. I'll reference R.layout.item_market_special and import app.R. I could keep the number and add a comment, but that still breaks on renumbering, so the symbolic reference is the better fix.

The same fix goes across all the market bindings: StakeBinding, ItemHandlerBinding, the StreamBet* rows, LiveMarketItemBinding and HorseRaceBindingFactory. Each gets its own R.layout name. I still need to confirm that each of those layout names exists and that app.R is the right R class for this module. A test should inflate each binding and check that it returns a non-null instance of the expected type.